When the add-request form opens while the app cannot reach the server, the occasions and categories never load. Pressing "add" for an item block or "agree" to submit then misbehaves, because both assume that data exists. The form should tell the user the data failed to load, add no blocks, and send nothing, while staying open.

Today `showDataOccasion` and `showDataKategori` go straight to `users.length()` and `users_cat.length()`. When the request failed, those fields are null. The add-block click handler in `AddRequestActivity` also reads `users_cat` to build each block's category spinner, and its comment simply assumes the category response has already been parsed. The submit handler checks the four text fields and then calls `registerProduk` without checking whether any occasion was ever selected. My fix is to guard each of these places. Both show methods will toast "Data gagal dimuat." and return when their data is null. The add-block click will return without doing anything when `users_cat` is null. Submit will toast the same message when `spin.getSelectedItem()` is null, so nothing is sent. I am putting the submit check after the field checks, so the field errors still come first.

The backup activity's add-row handler has the same `users_cat` dependency, so it gets the same early return. The test runs offline. It waits for the toast, then presses add and checks that `infolayout` has no children. It then fills every field, presses agree, and checks that the toast appears and the activity is not finishing.